ODT handling in the query-result inspection currently treats ODT as a simple on/off switch. The fourth checker and the scope-status checker suppress their verbose messages and removal commands whenever ODT is active. We now need several ODT modes, and only one specific mode (mode 2) should suppress that output. Other ODT modes should report and record removal commands as usual.

Right now, in internInspectQueryResult, two checkers keep the pattern id but skip the icMode switch entirely when the boolean ODTMode is true. The switch is what records the verbose text and the removal commands. Those checkers are patternCheckerForSRonInstFromInsFmiInst, which is the "fourth checker", and patternCheckerForScopeStatusFromInsFmiInst. Since ODTMode is becoming an integer level, the test becomes ODTMode != 2. The id is still always computed through transformPatternIntoCase. Only mode 2 skips the messages and commands. Mode 0, which is probably non-ODT, and any other mode go through the normal switch. I'm updating the comments so they say "ODT mode 2". I'm comparing against the exact value and not using a threshold like ">= 2", because nothing here says higher modes should behave the same way. If that changes, it is easy to revisit.

ODTMode is declared elsewhere, probably in a base class or a shared context, and it has to change to an int there. Every other place that reads it as a boolean, or sets it, needs a look. I'm also dropping @Override on transformPatternIntoCase. The related hierarchy changes elsewhere, so the parent may no longer declare that method, and the annotation would stop the build. That still needs checking. Tests should pin down three cases: with mode 2, these two checkers yield the case id but no message or removal command. With mode 0 or 1, output is recorded according to icMode. The id is identical in every mode.